The focus-handling code in the game canvas uses "lane" names: laneIndex, minLane, maxLane, laneEnabled, lastLane, drawLaneHud. The game has no lanes. These values track which of three spots has key focus: the top banner, the game, or the bottom banner. Anyone reading the key and pointer handlers is led to think about gameplay lanes that don't exist. I want the names and their doc comments to say what they mean, focus position and banners, so the navigation logic reads correctly. Behaviour must stay exactly as it is now.

Today a single int, laneIndex, records where key focus sits. The field comment says 0 is the top banner, lastLane (fixed at 1) is the game, and lastLane + 1 is the bottom banner. The constructor sets minLane and maxLane from the static laneEnabled array. If the first entry is true the lower bound is 0, otherwise 1. If the second is true the upper bound is lastLane + 1, otherwise lastLane. The up and down key cases (-1 and -2) step laneIndex, toggle running depending on whether focus equals lastLane, and wrap between the bounds. Fire (-5) opens the top or bottom store link when focus is on a banner. Otherwise it resumes play and puts focus back to 1. The pointer handler sets the same index when a banner is tapped. drawLaneHud draws the 2 px green marker for the focused banner.

None of this is about lanes. The problem is only naming. A reader who sees "lane" and "lastLane" will go looking for lane logic, and "lastLane" makes the game's fixed position sound like the end of a range when it sits in the middle. laneEnabled really says whether each banner exists. So I'll rename laneIndex to focusIndex, minLane and maxLane to minFocus and maxFocus, lastLane to gameFocus, laneEnabled to bannerEnabled, and drawLaneHud to drawBanners. I'll also rewrite the comments that mention the old names. The drawing method's comment should describe the marker and the banner placement: the top banner's bottom edge at hudOffset, the bottom banner's top edge at height minus hudOffset. What the rest of that method body draws still needs a look so the new name and comment match it.

The code suggests a bigger cleanup. Several places compare against a literal 1 or assign 1 where gameFocus is meant, and the three positions could become named constants or an enum. I'm choosing a pure rename. The arithmetic gameFocus + 1 and the wrap comparisons rely on these being plain ints. Swapping literals for the field looks equivalent because gameFocus never changes from 1, but I'd rather not mix a behaviour-adjacent edit into a rename. The odd conditions, such as the down-key check of !GameCanvas.paused right after paused was forced true, stay exactly as written. Only the identifiers change.

Scope is easy to check. The focus fields and drawLaneHud are private, so every use is in this class, and I'll update each one: the constructor, resetGame, paint, the key cases, and both pointer branches. laneEnabled is private static, so it has no outside readers either. hudOffset, topBarHeight and bottomBarY already have sensible names and keep them.

Edge cases stay as they are because only names change. With a banner disabled, minFocus becomes 1 or maxFocus becomes gameFocus, and the wrap then cycles over two positions or just the game. Focus values that go briefly out of range before wrapping still toggle running first and wrap afterwards, in the same order as now.

Tests should pin down that behaviour is identical. With both banners enabled, pressing down from the game should land on the bottom banner with running false. Pressing down again should wrap to the top banner, and once more should return to the game with running true. Up should wrap the other way. Fire on focus 0 and on gameFocus + 1 should open the top and bottom links, and elsewhere should resume with focus 1. Tapping the bottom banner region should set focus to the bottom banner and pause. The green marker should be drawn only for focus 0 or gameFocus + 1. If banner enablement can be varied, the reduced wrap ranges are worth checking too.